The lens stand tests do not check what a player gets back when they break the stand or harvest what grows on it. Breaking a stand that holds a lens and an essence should also drop the stand itself. Harvesting the grown star crystal crop should yield a bounded harvest, and a second harvest should give exactly one more item. Today the drop counter also counts one per item entity and ignores stack size, so it undercounts stacked yields. These gaps let drop regressions slip through unnoticed.

At present `drops()` searches the level for `ItemEntity` instances inside a fixed AABB and maps each one to its item. Each entity is counted once, so an entity holding three star crystals counts as one. That is enough for a `containsAll` check but not for counting a harvest. I want the helper to expand each entity into as many copies as its stack count, using `Collections.nCopies` inside a `flatMap`. Rather than keep the hand-built box, I can use the shared `all(ItemEntity.class)` helper from the base test class, which the foci tests already use for entities. That means widening the import to `java.util.*`.

In the break test, the stand holding a lens and shadow essence has its support removed. The check currently covers only the gem and the essence. It should also require `LENS_STAND_ITEM`, so a stand that vanishes without returning itself fails the test.

For the growth test, after 400 random ticks bring the crop to age 7, I break it through the player's game mode so loot runs as a real harvest. The yield is random, so I assert a range of 2 to 4 and print the count in the failure message. Then I put the grown crop back and break it a second time. The total should rise by exactly one, and that pins the second drop to a single item. I'm inferring that rule from the expected count, and it still needs checking against the loot table and block code, which may need changing with the test. The earlier drops stay on the ground between the two breaks, so the comparison uses the running total.